PostScript output breaks on images in two ways. Drawing a RenderedImage that is not an AWT Image fails with a ClassCastException instead of rendering. Images drawn at a non-zero x/y also land at the wrong place on the page. Any RenderedImage should render, and every image should appear where it was asked to go.

In PostScriptGraphics the rendered-image path copies the source into a TYPE_4BYTE_ABGR BufferedImage so the image writer keeps alpha. It does the copy by casting the RenderedImage to Image and calling drawImage. That only works when the source happens to be an Image as well; any other RenderedImage throws. Casting the copy's Graphics to Graphics2D and calling drawRenderedImage with an identity AffineTransform copies any RenderedImage at the origin, with no cast on the source. I am not switching to getData or copyData, because those would need a raster-compatible target and more code. GraphicsPS has the same copy and needs the same fix.

In the Image drawImage path, the matrix written by PsStreamUtil.writeMatrix is built from npoint plus margins and offsets. npoint is probably the transformed x/y, so the placement is already in the matrix. Passing x * 15 and y * 15 to imageWriter.drawImage then applies the position a second time; the origin should be 0, 0. A test should render a non-BufferedImage RenderedImage without an exception, and check that an image at a non-zero position gets a single translation.